The test helpers repeat the same steps for re-binding a list row into a fresh holder: one copy in the Screens favourite-star helper and another inside StartApp.rows. I want that behaviour to live in one shared place, so every test rebinds rows the same way and a change only has to be made once.

Screens.rebound finds the RecyclerView by listId and takes its adapter with an unchecked cast. It creates a view holder for the item's view type, binds position i and then looks up list_commands_iv_fav. StartApp.rows does the same create-and-bind inside its loop, only it reads a TextView's text. I'll pull the create-and-bind into a public static StartApp.bound(RecyclerView, int) that returns the bound row's itemView. rows then calls it for each index up to the adapter's item count, and rebound becomes one line that finds the star in what bound returns. The unchecked cast goes with the helper, so rebound and rows can both drop their @SuppressWarnings, and StartApp needs a View import.

Behaviour should not change. Each call still binds into a brand-new holder, the way a row looks when it scrolls back. Existing tests that use rows and rebound should pass as they are, and that is enough to pin this down.